The home screen's match tabs (the pager of upcoming, live and completed contests) are set up in a lifecycle hook that no longer fits the shared base fragment's view-setup flow. Their pages are also managed by the wrong fragment manager for nested fragments. Home should build its views the same way the other screens do, and the tab pages should belong to this fragment.

Right now HomeFragment builds its UI by overriding onActivityCreated. That method finds the view pager and tab layout in rootView, adds the slider fragment to R.id.container, and creates ContestPagerAdapter with fragmentManager. The related screens are moving to an initViews hook (MyContestActivity switches to it, and ProfileFragment already uses it), and ProfileFragment's pager is also switching to childFragmentManager. So Home should override initViews and call super.initViews(), which puts its view setup on the same path as the others. The pager fragments live inside this fragment's own view, so they should be hosted by its child manager. Hosting them elsewhere can make pages outlive the fragment or collide when the fragment is recreated.

The slider transaction still needs a look to check which manager it uses. It should use the child manager too, so that everything nested sits under the same owner. I also need to check that BaseFragment calls initViews after rootView is set, because every findViewById here depends on it. A test should open Home and check that the tabs show FIXTURE first and COMPLETED last, and that the first tab is active. It should then recreate the fragment and check that the pages are not duplicated and that no stale pages remain.